In the bank/post office survey screen, the sixth KYC requirements block disappears as soon as the user deletes even one character from the "Other" field, though text is still there. The block should stay visible while the field holds any text and hide only when it is empty.

In onTextChanged on edtOtherIfReqd, the visibility of kycRequirements6.kycRequirementsLayout currently depends on count. That is the number of characters the latest edit inserted, not how much text the field holds. So a backspace on "abc" gives count 0 and hides the block, even though "ab" is still entered. The next typed character shows it again. The block flickers with the kind of edit instead of following the field's state.

The fix is to test s.length(), which is the full text after the edit. The block then shows for any non-empty text and hides only when the field is empty. I keep the listener and its initial GONE, and I update the comment above it to match.

A test should check a few cases. Typing shows the block, a partial delete keeps it visible, and clearing the field or selecting all and deleting hides it. Pasting over existing text should also keep it visible.